The search reporting code gets its "source_type" value from a helper in the live fragment package. Search analytics therefore depends on the live module. Search reporters should take the source type from a search-owned place, so the search feature stands on its own and the reported values stay the same.

Today SearchHotWordReporter fills the "source_type" field in both of its parameter maps by calling LiveSourceHelper.getSourceType() from com.vivo.space.live.fragment. The same call appears in SearchReporter, TopicExposureReporter, ForumMultiActionClickListener3 and SearchFunctionClickListener, so search analytics is tied to a live-streaming class. The only live-side use left seems to be parseSpuId in the shopping bag dialog. I can swap that for an inline spuId?.toLongOrNull() ?: 0L. That expression falls back to 0L when the value is null or not a number, but I still need to check what parseSpuId returned in those cases before I rely on it as a match.

I'd rather move the source-type lookup into a search-package SearchSourceHelper than reach into the live package from search. This reporter only needs its import and the two call sites changed. The reqid logic for scene 1 and the other scenes stays as it is. A test should pin down that "source_type" in both maps equals whatever the new helper returns. If any state feeds the source type, the old live helper probably read it, so I need to make sure the new helper reads it the same way.